The liquidity record screen does not fit the typed list-fragment base class it extends. It needs to declare its item and view-model types, and it needs to expose its fragment-scoped view model the same way sibling record screens like the swap record screen do. Otherwise it stays out of step with the rest of the wallet's record pages.

Today LiquidityRecordFragment extends ViewItemHiltFragment with no type arguments. It keeps a private viewModel built by createViewModelLazy against its own viewModelStore, and it hands that out through a getViewModel() override. ViewItemHiltFragment is now generic over VIEW_ITEM and a ViewModel bound to BaseLoadListViewModel<?, VIEW_ITEM>. LiquidityRecordListViewModel is also becoming BaseLoadListViewModel<TransRecord, RecordWithIcon>. So the fragment has to pass RecordWithIcon and LiquidityRecordListViewModel as type arguments. The base contract probably expects an overridable viewModel property, so the getter method no longer lines up. SwapRecordFragment follows the same route.

I'm turning the private property into an override val and deleting getViewModel(). I keep the delegate and its viewModelStore scoping unchanged. That way the view model is still not shared with the activity or with other fragments, and the existing doc comment stays true. The adapter's item type should probably also be RecordWithIcon, so that still needs a look. A test should confirm that the fragment's viewModel resolves to a fragment-scoped LiquidityRecordListViewModel. It should also confirm that the list binds RecordWithIcon rows.